The terms-of-use fatal dialog launcher, like the other chip step actions, is written against unclear single-letter fragment-manager types and methods (g_2, f, initMarker). That makes it hard to read and keeps it out of step with the rest of the step actions. It should use the standard AndroidX FragmentManager API and readable names. Its behaviour stays the same: show the fatal dialog once per tag.

Right now TermsOfUseFatalDialogLauncher.perform takes a g_2 manager. It reads FatalDialogFragment.initMarker into a local. It builds a bundle with the error type's name, additional title and additional message, and sets that bundle on a new FatalDialogFragment. It shows the dialog only when manager.f returns null for the tag "termsofuse.ui.TermsOfUseFatalDialogFragment". The names g_2, f and initMarker say nothing about what they do. The restart and chip-reading actions use the same pattern, so I'm moving them all to androidx.fragment.app.FragmentManager together. That way the ChipStepAction signature stays consistent across every implementation.

In this file I swap the import, change the parameter type to FragmentManager, and call findFragmentByTag instead of f. I also fix the comment that names f. The marker now comes from FatalDialogFragment.DEFAULT_VALUE, so that constant needs to exist there, and ChipStepAction.perform needs to take a FragmentManager. Both still need a look. The bundle keys and the tag string stay exactly as they are, because another component probably looks the dialog up by that tag.

A test should pin down three things. A second call while the tagged fragment is attached shows nothing. The first call attaches the dialog under that exact tag. The arguments carry the name, additional_data_message and the title.